Tilted pieces in the play levels start with the wrong physics angle: a bar drawn at 45 degrees gets a body that is not at 45 degrees, so it collides and settles wrongly, and the sprite snaps to the wrong tilt once the world steps. Separately, `LogoSceneThree.scene()` builds a scene holding the wrong layer, so the logo screen cannot be started through it. Both should behave as intended.

The body factory in `GamePlayScene` copies the level's `Ang` straight into `bodyDef.angle`. `Ang` is a sprite rotation in degrees, clockwise. Box2D expects radians, counter-clockwise. So 45 is read as 45 radians, and after the first `Update` the sprite is probably synced back from that body and ends up at a nonsense tilt. I will convert where the angle enters Box2D, with `-ccMacros.CC_DEGREES_TO_RADIANS(Ang)`, and add a short comment on the two conventions. I am not patching the sync step instead, because the body itself must be correct for collisions, not only for drawing. The sign matters as much as the unit.

The test loads level 6, steps it once, and finds the body whose sprite frame is `stone_bar_15.png`. It asserts the body angle is -π/4 and the sprite rotation is still 45. That pins the unit and the direction, and shows the sync reproduces the authored rotation. `LogoSceneThree.scene()` currently wraps a `GameStartScene`, so the existing test works around it by building a `CCScene` by hand. Once `scene()` creates a `LogoSceneThree`, the test should call it directly, and the `CCScene` import goes away.